The picker-view base class that PayPickerView, ShareView and IndependentOptionsPickerView extend is referred to as `a_2`, a name that says nothing about what it does. It should be exposed under a descriptive name so that subclasses read clearly and are easier to maintain.

PayPickerView currently imports com.bigkoo.pickerview.view.a_2 and extends it, as do ShareView (through a fully qualified reference) and IndependentOptionsPickerView. The class name is unclear and hides that this is the shared base for bottom-sheet style picker views. I'm renaming it to BasePickerView in the same package, matching the pickerview library's naming for this role. A typealias or a thin subclass named BasePickerView would avoid touching callers, but Java has no aliases, and a wrapper class would leave two names in use. So I'm doing a straight rename and updating every extends clause and import.

The class body of PayPickerView does not change. Its interfaces, View.OnClickListener, PayHandler.IpayHandler and IGoodsView, stay as they are, and so do its fields. Other files probably also reference a_2, for example other picker views, casts, or layout lookups. I need to search the whole project so that no stale reference breaks compilation. The check is mainly that the project compiles with no remaining a_2 references. I also want a quick smoke test that the pay picker and share view still show and dismiss correctly.